The notification-building code in ProgressNotifier iterates over notification.actions and notification.people through explicit casts to ArrayList. The casts add noise and look like the collections are raw or loosely typed when they are not. This leaves unchecked-cast clutter and can hide real type mistakes. Loops should rely on the declared element types so the code reads cleanly and the compiler checks it. Notification behaviour must stay exactly the same.

In ProgressNotifier, the builder path walks notification.actions as NotificationAction and notification.people as String. Each loop first casts the field to ArrayList of that element type. If the fields are already declared with those generic types, probably as List or ArrayList, the casts only restate what the compiler knows. That adds clutter and may draw unchecked warnings. It also hides any future change of the field type behind a runtime cast instead of a compile error. I am dropping both casts so the enhanced for-loops iterate the fields directly.

I still need to confirm the declarations carry the element types. If either is raw, removing the cast stops the loop compiling, and the fix there is to type the field rather than keep the cast. Behaviour should not change. The null and isEmpty guard on people stays as is. The actions loop has no such guard, as before, so a null actions field still fails the same way. The same cleanup runs through related code. That includes the SecureConnection constructor delegating with a bare null, which only works while that call still picks one constructor. It also includes ResolverTask's peek and readInput calls, which lose their casts, drop the unused Request import and call readInput statically on TaskQueue. A test should build a notification with several actions and people and check that the built Notification carries the same actions, extras and persons in order.